The view binding classes for our fragments, working hours among them, depend on a helper class from the Google Play Services measurement internals to look up child views, and they implement a project-local binding interface. That ties our UI layer to an unrelated library's internal API. Bindings should use the standard AndroidX view-binding contract and lookup utility, so they are ordinary, supported code.

At the moment FragmentWorkingHoursBinding implements binding.BindingRoot. Its bind method looks up tvWorkingHours as a RecyclerView and vToolbar as a DpdToolbar through f5_2.b, which lives in com.google.android.gms.internal.measurement. That package is internal to another library, and the name f5_2.b says nothing about what the call does. Nothing in the binding relies on the measurement code itself, so AndroidX's ViewBindings.findChildViewById should serve the same purpose: find a child by id under the root, or return null. I'm assuming it behaves that way, and that matters, because the missingId block depends on those null checks to record which id was absent before the exception is thrown. I'll also switch the class to implement androidx.viewbinding.ViewBinding in place of BindingRoot. ViewBinding asks for a getRoot method, so I still need to check that this class has one with a matching signature.

The same swap is needed in the profile, tile-action, cancel-order, department-detail and push-tile-action bindings, and in the others, so that no code still points at f5_2 or BindingRoot. Callers that take a BindingRoot still need to be checked as well. The order of the lookups stays the same, so the reported id does not change. A test should remove vToolbar from the layout and assert that bind throws with that id in the message, and should also check that a complete layout binds.